When an OpenTelemetry histogram reports durations in nanoseconds, the exporter records values a thousand times too large. A 2,000,000 ns maximum should come out as 2 ms but comes out as 2000, so server request, HTTP client and database client response times are inflated by a factor of 1000. Histograms in seconds already convert correctly. Nanosecond histograms need to be normalised to milliseconds the same way, including the bucket boundaries, so the reported averages, minimums and maximums are right.

The exporter normalises histogram durations to milliseconds by switching on the metric unit. The "s" branch multiplies sum, min, max and boundaries by 1000, which is correct. The "ns" branch divides by 1000, which gives microseconds rather than milliseconds, so every nanosecond metric is off by three orders of magnitude. The comment above the switch has the same mistake: it claims 2,000,000 ns becomes 2000 when it should become 2.

The same switch appears three times in the exporter, probably once for each family of histograms it handles (server requests, HTTP clients, database clients). All three "ns" branches need the divisor changed to 1000000, applied to sum, min, max and the boundaries list, or the buckets will no longer line up with the converted values. I'm keeping the duplicated switches as they are rather than pulling them into a shared helper. That keeps the change small, though it means I have to be careful to fix every copy. I'll also correct the comment. The null-unit behaviour the comment describes stays as it is and is not part of this fix. Any other units still pass through unchanged.

A test should build DELTA double histograms in "ns" for a server request duration, an HTTP client duration and a redis database duration. Each holds five requests of 20 to 60 ms, 200 ms in total, with one boundary at 50 ms. After exporting them, the BT report should show an average of 40.0, a minimum of 20.0 and a maximum of 60 for the route. The backend report should show 40.0, 20.0 and 60.0 for both the client and the database entries. This checks all three conversion sites.